The reset-code and send-code buttons, and the status bar view in the base activity, set their backgrounds and look up views by raw integer IDs. These break silently whenever resources are regenerated. Refer to them symbolically so they keep pointing at the intended drawables and views.

Right now ResetCodeTimer.onFinish resets getCodeButton's label to "获取验证码", makes it clickable again, and sets its background with the literal 2130837571. Nothing in the class ties that number to a drawable. If the resource table is renumbered, the call quietly picks a different drawable or fails at runtime. The same kind of literal shows up in ResetPasswordClickListener, PasswordCodeTimer, PasswordCodeClickListener and BaseActivity. The fix is to import com.soltator.microflow.R and use named constants. For this number the constant is shap_code_again.

The generated R probably lacks these drawable entries for now. I need to add shap_code_ready, shap_code_again, shap_code_sending, shap_code_waiting and status_bar_bg at their current values so that behaviour stays identical. BaseActivity's view IDs need matching R.id names as well. Each name has to map to the exact number it replaces, or the wrong background or view gets used. A check should confirm that every new constant equals the literal it replaces, and that after the countdown finishes getCodeButton shows the same background as before.